The Compose callback classes, CmsPageComposable among them, are typed against the project's own function interfaces (TwoArgFunction, ThunkCallback) and return Unit2. They should use Kotlin's standard function types and Unit, so they fit the Compose and Kotlin APIs they are passed to without mismatches.

CmsPageComposable currently implements TwoArgFunction. In its invoke body it either builds or reuses a MultiCaseLambda stored in screenState, casts that to ThunkCallback and passes it to featureToggles2.render, or it calls screenState.refresh(). It then returns Unit2.INSTANCE. Because these local interfaces and Unit2 differ from kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, the callbacks probably do not line up with what Compose code expects. Wrapping each one would just add an adapter layer. Moving every class onto the standard types removes the mismatch directly.

The change here is to implement Function2, cast the remembered lambda to Function0 and return Unit.INSTANCE, with the matching kotlin imports. The refresh branch and the render arguments stay the same. This only compiles if render accepts a Function0 and MultiCaseLambda actually is one, so I still need to check that. Sibling classes such as ActionInvoker9, ConfiguredContentAction, ComposableInvoker, SheetContentAction and ComposableContent4 get the same change at once. A test should confirm that invoke on both branches returns kotlin.Unit, and that the cached lambda is reused on later calls.